When loading a customer's notes fails, the customer note screen stays invisible, so the user sees a blank page instead of the empty-state layout. On a load error the screen should become visible and show that empty layout.

Today CustomerNoteViewModel keeps rootViewVisible at View.INVISIBLE until the subscription's onComplete action runs. The error Consumer passed to subscribe is empty. RxJava does not call onComplete after onError, so any failed load leaves the root view hidden for good. The field's own comment notes this limit. The adapter is also never set on that path, so the empty layout that comes with the adapter has no way to appear.

The fix is to make the error handler mirror the completion path closely enough to render the empty state. It calls setAdapter(null) so the empty layout shows, then sets rootViewVisible to View.VISIBLE. I'm leaving addNoteBtnVisible as it is, since whether the add button should show after a failure is a separate question. I still need to check that setAdapter handles null without throwing. The comment on rootViewVisible should also change to say it becomes visible on error too. A test should feed an erroring source and assert that rootViewVisible ends up VISIBLE and that the adapter was set with the empty state.